The block layer has to carry several new block kinds: a toggle, a text field with a hint, a list header, a separator, list-style blocks that hold inner blocks, and a slider or banner. Today the shared block base fixes contracts that these kinds cannot meet in a clean way. The action setup step must return the exact generic type, and a view holder's input value is a property, which view holders cannot supply as a plain function. The base should let each kind provide its own input value and action setup. It should also pick up the contrast colour set in place of the default one, so blocks render consistently.

Right now `BlockCreator` declares `setupActions()` as returning `BlockCreator<C, A, H>`, and `BlockViewHolder` exposes `inputValue` as an open property defaulting to null. `blockInputValue` reads that property. The new view holders for toggle and text-field blocks each need their own value: whether the switch is checked, or the typed text with "" when it is empty. I want them to override a plain `getInputValue()` function. A Kotlin subclass cannot declare that function while the base still has an `inputValue` property, because both compile to the same JVM getter. So the base turns it into `open fun getInputValue(): Any? = null`, and `blockInputValue` calls it. The null default stays for holders with no input, such as the separator and list header.

I am loosening `setupActions()` to `BlockCreator<*, *, *>?`. Intermediate bases can then implement it once without restating every type parameter. The container base simply returns this, and the new-style base wires a click to the block's action. A Java subclass may also return null. I am also changing `isSingleHeightBlock` to an open val with a getter. Java should still see it as `isSingleHeightBlock()`, but Kotlin callers and overrides that use parentheses will need updating, and that still needs a look. Its behaviour stays the same: an exact float compare against the single-block dimen, which is false before layout. The colours switch to the contrast set through an import alias, so existing `BlockDefaultColors` references stay untouched.

Tests should check that `blockInputValue` reflects the toggle state and the typed text, with "" for empty text. They should check that a holder with no override yields null, and that `setupActions()` on the new bases returns the creator itself.